The timer detail screen builds several 0x53 and 0x89 timer frames, and each one narrows the hour, the minute and the mode to bytes right where the array is written. The same narrowing is repeated across every branch, so it is easy to miss one and hard to see where the values actually become bytes. I want hour, minute and mode to already be bytes when the frames are assembled, so every frame is built the same way. The bytes sent to the device must not change in any branch.

Right now every frame builder in the presenter takes hour and minute, and in the two middle branches mode, and writes `(byte) hour`, `(byte) minute` and `(byte) mode` inline. The 0x53 frames carry mode, tid low, tid high, hour, minute, a zero, device and enable after the 0x08 length byte, which is eight bytes, as the comment says. The 0x89 frames carry seven bytes after 0x07 and have no mode slot. `low`, `high`, `device` and `enable` already go in without casts, so hour, minute and mode are the odd ones out. They are probably declared as ints somewhere upstream and narrowed at each use.

The fix is to give hour, minute and mode the byte type where they are declared or derived, and then drop the inline casts from all seven array literals. The declarations and the code that fills them, probably in this presenter and possibly in code that passes values in, have to change as well, or the literals will not compile. I could instead pull the repeated array construction into one shared builder, since the branches differ only in the mode byte or the device slot. That is a larger restructuring, though, and it would move the special case where a non-zero dry type forces 0x01 into the device slot. I keep the branches as they are and only fix the types.

For the edge cases, the mode assignments such as `mode = 0x03` and `mode = 0x01` are int constants that fit in a byte, so Java accepts them for a byte variable without a cast. Hour and minute in a timer are within 0–23 and 0–59, so narrowing them once gives exactly what the inline casts produced. If either value comes from arithmetic or from an int field, the explicit narrowing has to move to that one spot instead of disappearing. The `(byte) 0` padding and the leading `(byte) 0x53` and `(byte) 0x89` stay as they are, because 0x89 is out of the signed byte range and needs its cast.

A test should capture the arrays handed to `DataModel.sendData` for each branch: the left-only, right-only and both cases, the two mode-computed paths, and the 0x89 path with and without a dry type. It should check they match byte for byte what the current code sends for the same hour, minute and switch states, including a late hour such as 23 and minute 59. It should also check that the length byte still equals the count of bytes after it, eight for 0x53 frames and seven for 0x89 frames.